When the help-find-room view is created in code with only a Context, it shows the wrong layout and tapping its button does nothing. It should show its own help-find-room layout and respond to taps however it is constructed, so programmatic uses behave like XML ones.

Right now initView inflates R.layout.view_up_down_title_and_value, which looks like a different widget's layout, then looks up R.id.help_find_room and stores it in mHelpFindRoom without attaching any listener. The class already implements View.OnClickListener, so its onClick exists but never fires from this path. The comment on the Context constructor even states that only the XML constructors make the button respond. The cause is simply the wrong layout name plus a missing listener registration in the shared init path.

I'll inflate R.layout.view_help_find_room and call mHelpFindRoom.setOnClickListener(this) inside initView, so any constructor routed through it gets the same behaviour, and update the comment. I still need to confirm every constructor calls initView, and whether the XML constructors attach the listener themselves; if so that becomes redundant but harmless and could be dropped. A test should build the view with just a Context, confirm help_find_room is found, click it, and check onClick runs.